The upscale screen's save-progress handler is named InsetsCallback, yet it has nothing to do with window insets. It reports download percent, indexing and bar hiding. The misleading name sends readers the wrong way, so it should be renamed to say what it does.

When the user saves an upscaled image, UpscaleImageActivity builds an InsetsCallback with kind 7 and itself. It clears DownloadState.cancelled and then hands the callback to ImageDownloadLauncher, which runs on the IO dispatcher. The class implements ProgressListener and, by its own doc, shows the percent while downloading, indexes the file when done and hides the bar on failure or stop. The name InsetsCallback describes none of that. It is unclear why it ended up in the insets package under that name.

I'm renaming the class and its constructor to DownloadProgressListener and changing the import and the local variable in the activity. Behaviour stays the same: same kind value, same launcher arguments, same cancel-flag reset. I'm keeping it in the insets package rather than moving it to imagedownload, to limit the change. Other references to InsetsCallback across the project still need a search so nothing breaks at compile time. A test should only confirm that the save flow still reports progress and hides the bar as before.